Several Util helpers that the sentence-translation and subtitle screens rely on are missing or misbehave. A translated subtitle file comes out with a mangled name: "movie.srt" should become "movie_translated.srt". The translation screen and its speech helpers need a clear way to find the two chosen sentence languages, English and Filipino by default, in the translator's language list. If a saved choice is no longer offered, they should still get a usable language. Screens also need a way to preload the exit interstitial and to open a styled bottom sheet.

The subtitle bug comes from processSubtitleFile building the output name with replaceAll on the pattern "(\\.[^.]*)?$". That pattern can match two ways. The first match consumes the extension. After it, the optional group lets an empty match occur at the very end of the string, so the suffix gets inserted a second time. Switching to replaceFirst stops after the extension match and gives the intended "name_translated.ext". A name with no extension still works, because then the only match is the empty one at the end and "$1" expands to nothing.

For sentence translation, the screen keeps its two language codes in prefs b19 and b20. Callers such as SpeechListener and SourceLanguageSetter currently look these up through helpers whose names do not say which language is first and which is second. I am adding getFirstLanguageIndex and getSecondLanguageIndex, which default to "en" and "tl". Each builds a LanguageItem from the stored code and calls indexOf on the list, which relies on LanguageItem equality by code; that still needs a check. Math.max(0, …) turns a missing code into index 0 instead of -1, so the code getters never fail on a stale pref. They just fall back to the first language in the list. I am putting the code getters on top of the index getters so the lookup logic lives in one place. The callers in the speech classes also have to switch to the new names.

setupAds only loads the shared ads.AdManager interstitial when an instance exists and is not already ready. The main screen creates that instance, so secondary screens have to tolerate null and must not reload an ad that is already ready. createBottomSheetDialog applies the usual view style and returns a rey BottomSheetDialog. The caller sets the view as content itself, to match how the screens use it.

Tests should check three things. Translating a sentence from English to Filipino stores one tbl_translation row and lists it in history. A translated subtitle file carries exactly one "_translated" before its extension. Language lookup falls back to index 0 for an unknown stored code.